On the LOF trade screen, the day's orders are listed below the 赎回 (redeem) tab, the same list the 申购 tab has. Tapping a row there does nothing today. Tapping an order row should fill that fund's code into the redeem form and look up its name, so the user does not have to retype the code. A test should cover this.

Right now NewEntrustListView does something on a row tap only when listType is "DRWT", where it asks whether to cancel the order. For any other list type the tap is ignored. StockListNewEntrustFragment reads only func_no from its arguments, so the list does not know which trade it belongs to. The plan: for non-DRWT lists, post a ListItemClickItem on EventBus carrying the records, a trade type and the position. The fragment reads "trade_type" from its arguments and hands it over through setTradeType. Using an event rather than a callback through the fragment follows how the trade pages probably already talk to each other. The hosting page still needs to put trade_type into the arguments, and the redeem page needs to subscribe, check the type, fill et_code and trigger the name lookup. Those parts need a look.

In LofTradeTest, after the 申购 order goes through, I switch to tab 1 and wait until a row with code 161725 shows up. I find it by reading the row's second TextView, since rows go 名称, 代码. Then I call performItemClick and assert that tv_code_name becomes 白酒LOF and et_code is 161725. The row lookup returns -1 when nothing matches, and the wait covers the list loading asynchronously.